Customers are offered prices they should not get. The exclusive, public price lookups return prices in any currency, not just the customer's. Regional offers meant only for customers inside certain regions are shown to everyone, because an offer with only "inside" regions is never filtered out. Regions that should match a customer's home city, province or country also often fail to match when those places are loaded lazily. Price lookups should return only prices in the requested currency, and regional offers should be kept or dropped according to the customer's billing address.

The two criteria queries for exclusive, public, non-regional prices filter on isActive, isPublic, isExclusive, isRegional and, in the second, isReferral. Neither filters on currency, so a customer can get a price in a currency they are not paying in. Both methods already have a `currency` in scope, probably as a parameter, though that is worth a look. The fix is an equality restriction on the `currency` property of StoreOfferPrice next to the other flags in both queries. A caller that passes null would then match nothing through `Restrictions.eq`, so the callers need checking for that.

The regional path loads the Address of the active card and takes its city, province and country as home. For each active regional offer it walks the StoreRegionalOfferRegion rows. An inside region that matches home sets outSomeIs, an outside region that matches home clears outAllIs, and the offer is kept if either holds. The trouble is that outAllIs starts true for each offer and only an outside match clears it. An offer made only of inside regions keeps outAllIs true and passes for every customer, whether or not any inside region matched.

I want to clear outAllIs for an offer that has at least one region and no outside region at all, so that only an inside match can keep it. I track whether any outside region appeared, resetting that per offer next to outAllIs, and clear outAllIs after the loop inside the non-empty-regions branch. An offer with no active regions still keeps outAllIs true and is kept. So is an offer whose outside regions all fail to match, even if it also has inside regions. The final result depends on outSomeIs being reset per offer. That reset happens outside the lines I am changing, so I still need to confirm it, or an earlier offer's inside match will leak into later ones.

The matching compares home places with region places through equals. Address.getCity() and the region getters can return Hibernate lazy proxies, and an equals that checks the runtime class, or one called on an uninitialised proxy, will not see two references to the same row as equal. I could compare primary keys instead. I could also change equals in the entity classes, but those live in generated code elsewhere and the change would reach far beyond this lookup. Unwrapping with `Hibernate.unproxy` on both sides keeps the existing equals comparisons as they are and only needs the `org.hibernate.Hibernate` import. It passes plain instances and null through unchanged, so the null checks still work. It does initialise the proxy, which costs a load per region, but the places are read for comparison anyway.

The null checks on the region still call `sro.getCity()` and the other getters instead of using the unwrapped locals. That is harmless, because a proxy is only non-null when the association exists. The comments describing when outAllIs is cleared also need rewriting to match the new rule.

Tests should cover several cases. A price in another currency must be excluded from both exclusive queries. An inside-only offer must be dropped for a customer outside its regions and kept for one inside. An outside-only offer must be dropped for a customer in the excluded region and kept otherwise. An offer with no active regions must still be kept. A region matching home must match even when the address and region places come back as uninitialised proxies, for example by loading them in a fresh session.